The screenshot command can't be used today: on this display, asking for a picture of a window fails, because the display draws nothing. I want a screenshot to give a real PNG of the window at its current size, so tests and tools can check what appears on screen. I also want a check that the add_display and remove_display faults change the reported screens.

Right now `Window.writeScreenshot` just throws an IllegalStateException saying the display draws nothing, so "screenshot window=0" can never produce a file. The fix is to draw the widget tree through the display's renderer. Nothing currently exposes begin-a-frame, translate and write-PNG operations, so the render_commands `GraphicsContext` needs those. Then `writeScreenshot` can paint the widget and recurse into its visible children, translating by each child's position and translating back afterwards. For the root, the frame uses the window's width and height; for anything else, it uses the widget's own size. An IOException from writing becomes an UncheckedIOException. The Win32 `PaintThread` has no native graphics library in this build, so it has to implement the new methods by throwing. `Rect` needs getters too.

The test should set the size deterministically to 640 by 480 and read the written file back. It should assert exactly those dimensions, which pins down that the whole window is captured and nothing is cropped. In the same test I'll check that add_display reports screen 1, and that remove_display leaves screen 0 and drops screen 1. The new test takes order 5, so the save-panel test moves to 6.